The video view class is hard to read and review because it passes bare integers where Android expects named values. Visibility calls use 0, 4 and 8, orientation checks compare against 1, the speed view's orientation is set with 0, and the snapshot animation is built with a row of 1s. Readers have to recall what each number means, and a wrong digit is easy to miss. Every one of these spots should use the framework's named constants, with behaviour unchanged. The control-bar comment should also stop describing portrait as "orientation 1".

The class mixes two styles. Some places already write View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT, for example the orientation switch and the multiple-player branch. Others pass the raw values: setVisibility(8), setVisibility(4), setVisibility(0), comparisons such as 1 != orientation, mNetSpeedView.setOrientation(0), and the TranslateAnimation and ScaleAnimation constructors called with 1 as their type arguments. These numbers are not wrong, but a reader has to translate each one, and the two styles can sit next to each other in the same method, as in showControlBar and the portrait case of the switch that follows it.

The fix is to swap each literal for the constant that has the same value. The mapping is fixed by the Android framework: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Configuration.ORIENTATION_PORTRAIT is 1, and Animation.RELATIVE_TO_SELF is 1. For the speed view I use NetSpeedView.HORIZONTAL. NetSpeedView probably extends LinearLayout, which would make HORIZONTAL the inherited constant with value 0. I'll check the class hierarchy so the name resolves and keeps the value setOrientation received before. I could add private constants of my own in this class instead, but that would bring in a third vocabulary. The framework names are what readers know and what the rest of the file already uses.

The visibility toggle in setVideoFocus needs a careful read. It sets visibility to View.VISIBLE when no UID is bound. Otherwise it flips between GONE and VISIBLE, and the check is whether the current value equals GONE. I rewrite only the literals and leave the comparison and both branches exactly as they are, so any other current value still lands on GONE. In showControlBar the condition stays "not portrait", and in the layout code it stays "equals portrait", with only the 1 replaced. The animation arguments keep their order: from-X, to-X, from-Y, to-Y for the translation, and pivot type and value pairs for the scale. The floats 0.0F, 0.5F, 1.0F and 0.1F are unchanged. I'm wrapping those long constructor calls over several lines for readability.

The Javadoc on showControlBar currently says the bar hides after 5 s only when orientation is not 1. Now that the code names portrait directly, the comment should just say "outside portrait" and drop the number. The comment above the snapshot animation already describes the motion in words and stays accurate.

Beyond the edits themselves, I have to make sure the names compile. View and Configuration are already referenced in this file, so their imports exist. Animation is only needed for RELATIVE_TO_SELF, so I'll confirm it is imported alongside TranslateAnimation and ScaleAnimation and add it if it isn't. I also want to scan the rest of the file for any remaining setVisibility calls or orientation comparisons that still use raw numbers, so the file ends up consistent.

Since the values are identical, runtime behaviour should not move at all, and a test should pin exactly that down. After switching to single mode, the multiple container should be GONE, the single player VISIBLE, and all four surfaces and image views GONE. Switching back should reverse that. In a non-portrait configuration, showControlBar should leave mBtnAudio GONE. The focus toggle should alternate an option button between GONE and VISIBLE on repeated taps when a UID is bound. Checking the snapshot AnimationSet's children for self-relative types would guard the animation change.